Several job tests that extend CoreTestSupport each carry their own private copy of the same helper. It checks which screen the last tap opened and then opens that screen. The copies in ErsatzteileJobsTest, PistenrettungJobsTest and BetriebsbuchJobsTest should be merged into one shared helper so they cannot drift apart. Imports that become unused, such as TreeNode2 here, should be cleaned up.

Right now ErsatzteileJobsTest defines a private static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(). It asserts that an intent exists, with a message naming the source screen, asserts the target class name, and then calls open(screen, intent). PistenrettungJobsTest and BetriebsbuchJobsTest have identical copies. All of them already inherit open and chooseAnlage from CoreTestSupport, so the natural home is a protected static next there. I'm not making a separate utility class, because open lives in the base class.

Once the copy moves up, I delete the local one in each subclass. The call sites stay the same because the name and signature don't change. In the base class, assertEquals may not be statically imported, so a qualified org.junit.Assert call avoids a clash. I also drop imports that go stale, like Activity in two of the subclasses. In this file the TreeNode2 import looks unused and can go too, though I still need to check whether Activity, assertNotNull and shadowOf are used elsewhere here. This is a pure refactor, so no new test is needed. The existing job tests passing unchanged is the check.